The click listener that handles offer actions keeps its activity as an `unnamed.ActivityHolder`, a type that is on its way out of the project. The listener should instead take and hold the real AppCompat activity, so that it keeps compiling and the activities can pass themselves in directly.

`OfferClickListener2` imports `unnamed.ActivityHolder`. It stores one in its final `target` field and takes one as the first constructor argument, alongside an int `kind`. `onClick` probably dispatches on `kind` and casts `target` to a concrete activity. Sibling listeners such as `ActionClickListener`, `LinkOpenClickListener`, `SurpriseFlipListener` and `CallbackDispatcher` are moving to `androidx.appcompat.app.AppCompatActivity` in the same pass. If this class stays on the holder type, it becomes the odd one out and keeps a dependency alive that everything else is dropping.

I could keep the wrapper and adapt at the call sites, but a plain typed field is simpler and matches the other listeners. So I change only the import, the field type and the constructor parameter type. The parameter name and the field assignments stay as they are. Callers that construct this listener still need a look to make sure they pass an `AppCompatActivity`. Every cast inside `onClick` also needs a look, to confirm the target is still a subclass of it. A test should build the listener with a concrete activity and check that a click routes by `kind` without a `ClassCastException`.